The analytics block in PhotoViewerActivity that reports how many pictures were viewed stores its parameters in a map named `infoMap1`. The name says nothing about its purpose, and it sits next to an `infoMap` used for a different event, so the two are easy to confuse. Give it a meaningful name. Behavior must not change.

At the end of this method the code builds a second HashMap called `infoMap1`. It puts `viewedPages.size()` under the key "num" and sends it with the CARD_AD_VIEW_VNUM event. Just above, a separate `infoMap` feeds the ARTICLE_STAY_PEOPLE log. The only thing separating the two names is a trailing digit, which invites mixing them up when someone edits either statistics call.

I'll rename the variable to `pageCountMap` so it says what the map carries: the number of pages (images) viewed. A broader restructure, like a shared helper for building these parameter maps, isn't worth it for a one-key map. The key "num", the value, the event constant and the call order all stay exactly as they are, so the logged data is identical. The variable is local, so nothing else in the project depends on the name. There is no new behavior to test. A quick check that the CARD_AD_VIEW_VNUM event still carries "num" with the viewed-page count is enough.